Callers of AirspaceButton pass its arguments under different names. Some use type, size and text. Others use state, isLoading, buttonText, onButtonClicked or icon. The signature screen's Skip, Clear and Submit buttons are among the call sites that need to match the component's parameter names. Every call site should use one consistent set of names, so the buttons compile against the component and read the same wherever they are used.

In the signature screen, AirspaceButton is called three times: Skip (secondary), Clear (secondary) and Submit (primary). Each call passes type, size and text as named arguments, plus onClick. The component now takes buttonType, buttonSize, buttonDisplayText and onClick. Other callers also use iconResId, initialButtonState and isLightBackground. The old names no longer line up, so every named-argument call site has to be brought in line. Positional arguments would hide this, but they would be fragile and unreadable across the optional parameters, so I keep named arguments and rename them.

In this file I only rename the three arguments on each button and leave everything else alone. Skip still calls onSkip() without reading the pad. Clear still calls signaturePadAdapter?.clear(). Submit still passes signatureBitmap to onSubmit only when the adapter is non-null. The string resources and the uppercase call on Submit stay as they are.

The same rename has to happen in the bottom modal, the checklist footers, the warning task item and the preview files. Some of those map state to initialButtonState, buttonText to buttonDisplayText, onButtonClicked to onClick and icon to iconResId. They also replace isLoading = false with isLightBackground = false, and I should check that this keeps each button's intended appearance rather than assume it does. A compose test should find the three buttons by their text and check that their clicks still trigger skip, clear and submit.